The month title cell in the calendar grid is hard to read and maintain. Its constructor takes `calendarState` and `str`, the Compose changed flags sit in a variable called `intValue`, and the title colour is read through `calendarState.a.e()`. None of these names says what the value is. The rest of the package is getting readable names: the colours interface now exposes `textColor()`, and the state exposes `colors`. This cell should follow suit so that it still compiles and reads the same way as its neighbours. What it draws and how it behaves must not change.

`MonthTitleItem` is a three-argument lambda that renders a month's title inside a lazy grid item. It stores the `CalendarState` and the title string. In `invoke` it unpacks the changed flags. If `(changed & 81) == 16` and the composer allows skipping, it skips the body. Otherwise it builds a 40-sized box and a centred text at 80% alpha, using a 14sp W600 style and the state's text colour. A null check on the title runs before the text call. Today the names hide all of this: `str` is the title, `intValue` is the changed bitmask, `calendarState.a` is the colours, and `e()` is the text colour.

Across the package, the colours interface method is being renamed from `e()` to `textColor()` and the state field from `a` to `colors`. Other callers, such as `YearPickerItem` and `YearPickerItemContent`, already use the new names. This file therefore has to move to `calendarState.colors.textColor()` or it stops compiling; that part is required, not cosmetic. While I am in the file, I will rename the constructor parameters to `state` and `title` to match the fields, rename the flag variable to `changed` as the year picker content does, and rename the local `str` to `title`.

I am deliberately leaving alone the helpers whose names are still unclear, such as `r1.i`, `w1.w_2.create` and `l3_2.b`, and all the group keys and magic numbers. Renaming them would reach into other files and add risk without helping this task. The null-check message stays `"it"` even though the variable becomes `title`, so any error text stays the same. A test, or a screenshot check, should confirm that the title renders with the same text, colour, size and weight. It should also confirm that a recomposition whose flags indicate no change still skips.